When the system recreates the video image fragments, for example after a rotation or after the app process is killed and restored, they lose their video item and the context they were given. The image then fails to load or the app crashes. The fragments should survive recreation and still show their image.

Right now VideoImageFragment's factory assigns context and item straight onto fields of the new instance. onCreateView builds its ImageView from that stored context and loads item.getImgPath(). The framework recreates fragments through the no-arg constructor, so after a restore both fields are null. That gives a crash or a missing image.

I want the item placed in the fragment's arguments Bundle, since that Bundle is kept across recreation. onCreateView then reads it back from there. I'll use getActivity() for the ImageView rather than the stored context, which would be null or stale. For putSerializable to work, VideoItem has to implement Serializable. I'm making the same change in VoteItemFragment with its Vote. Any nested types inside VideoItem probably need checking for serializability too. A test should rotate or recreate the fragment and confirm the image still loads from the restored item.